Several names in the account list code say something different from what they do, and that makes the drag-to-reorder and selection code hard to follow. The adapter takes its drag listener under a generic callback interface, documented as handling an "ActionResult", whose one method is plainly "start dragging this row". Each view holder also has a field that reapplies the selected-row state but is named as if it updated progress. These names should say what the code does, with behaviour left exactly as it is, so the next person reading or changing reordering or selection is not misled.

Today AccountListAdapter keeps a dragStartListener typed as ResultHandler. That interface's doc comment calls it a single-method callback handed an ActionResult, but its one method, handle, takes an AccountViewHolder. The only caller I know of is AccountTouchListener, which calls it on the first touch action so that MainActivity can start the drag. Inside AccountViewHolder, progressUpdater starts out as IgnoreSelectionFunction.INSTANCE. At bind time it is replaced by a SelectionUpdateFunction, and updateSelection runs it with selectedId for every bound holder. It has nothing to do with the progress arc. That arc belongs to the OtpRefreshTask stored in timer.

The fix is renaming only. I turn the interface into DragStartListener, with onStartDrag and a doc comment saying it is told to start dragging an account row. I change the adapter's field and constructor parameter to that type, and rename the holder field to selectionUpdater. I considered replacing the interface with a plain Kotlin function type, but a named interface keeps MainActivity's implements clause readable and keeps the Java call site clear, so I keep it.

Other code has to follow. MainActivity imports and implements the interface, and its override of handle becomes onStartDrag. AccountTouchListener calls onStartDrag instead. I will also search the rest of the project for ResultHandler and progressUpdater, since any caller left behind will fail to compile. Nothing should change at runtime. The touch listener still returns false after starting the drag, the initial no-op updater stays, and updateSelection still walks only the bound holders. A test should check that a touch-down on a row's handle still reaches the listener and starts the drag. It should also check that changing selectedId and calling updateSelection still refreshes the selection state of every bound holder.